The account screens post update events using bare numbers (900, 901, 902) to say which editor should open: credit card, address or PIN. These values are easy to mix up, and a comment elsewhere is the only place their meaning is written down. Senders should name the editor they mean.

In NBAccountDetailsFragment, updateAddress, updatePin and updateCC each post an UpdateAccountEvent whose second argument is a raw int: 901 for address, 902 for PIN, 900 for credit card. The mapping is only written down in a comment in AccountDetailsFragment, and CreditCardDetailsFragment repeats 900 on its own. A typo would send the user to the wrong editor, and nothing in the code would flag it.

I'll have UpdateAccountEvent expose named constants ADDRESS, PIN and CREDIT_CARD and pass those. That keeps the existing constructor and the int the receiver switches on, so the subscriber probably doesn't need changes. It still needs a look to make sure it compares against the same values. The constants must keep the old numbers for behaviour to stay the same. I'm not switching to an enum because that would also force changes to the receiver's signature and handling. The same replacement goes into AccountDetailsFragment, whose comment I'll shorten, and into CreditCardDetailsFragment's replace flow. A test should check that each of the three actions posts an event whose source equals the matching constant.